Parameter null checks in the app.ui lambdas and constructors go through two helpers whose names say nothing: E3.Intrinsics.e in some places and E3.k_2.e in others. A reader cannot tell what these calls do or whether the two helpers behave the same. Every such guard should call the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The failure messages should still carry the same parameter names, so that the guards are plain to read and all behave alike. LifecycleEffectLambda is included.

In LifecycleEffectLambda.invoke, each branch checks its argument with E3.Intrinsics.e and a name string. Branches 0 and the default check the DisposableEffect receiver with "$this$DisposableEffect". Branch 1 checks the Session and branch 2 checks the Context, both with "it". Each branch casts the argument, and the rest of each branch then does its work: it registers a LifecycleWatcher, saves the session to SecureSessionStore, or builds the player view. The checks are plainly meant to be non-null parameter guards. The opaque E3 name hides that, and other classes use a second helper, E3.k_2.e, for what looks like the same job.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all four places, keeping the same argument and the same string. Keeping the strings matters because they are what a failure message reports. I could leave the guards out, since each argument is cast and used right away. That would drop a fail-fast check and change what a null failure looks like, so I will swap the call and leave the behaviour where it is. I am assuming the E3 helpers are ordinary non-null checks; I have not read them, so this still needs a look. If either one does more, this swap would change behaviour.

The same swap has to happen wherever E3.Intrinsics.e or E3.k_2.e appears in the package. That covers PlaybackSession, WatchPlayback, MediaRequest, the Compose lambdas and the rest, each with its own import. A test should pass null to a branch here, such as kind 1, and expect a NullPointerException that names "it". A non-null Session should still be saved and set as the state value.